Several data-provider and preference signatures claim values are never null when they can be. Examples: the observable antonym lookup emits null when no antonym has that id, and word icon URLs may be absent. Signatures should admit these nulls so callers handle them instead of failing at runtime.

Right now `getObservableAntonym` in DataProvider returns `LiveData<AntonymWord>`, but the Room query selects by `localId` and emits null whenever no row matches. The interface doc already says observers must handle that case, yet the type hides it. Likewise `updateWordIcon` takes a non-null `wordIconUrl`, though a word may have no icon URL to store. I'll make both nullable (`LiveData<AntonymWord?>` and `String?`) in the DAO, the `IAntonymsDataProvider`/`IWordsDataProvider` interfaces and DataProvider together, so the overrides still match. Guarding with `!!` at call sites instead would only move the crash.

The missing-id path in `updateWordIcon` still only logs an error and writes nothing. I still need to check how a null URL is stored on the word. Observers of the antonym LiveData will need null checks. Related cleanups go in alongside: `getLastLearntPosition` takes a nullable category id, and the NavigationDelegate callbacks become `KFunction1`s that receive the section, quiz params or audio path. Tests should confirm that observing an unknown antonym id emits null without crashing, and that `updateWordIcon` accepts a null URL.